The shared image cache in ImageTaskDrawable is sized as an eighth of the heap, but it counts entries, not bytes, so it can hold far more bitmap memory than intended. When it evicts a drawable it also recycles the bitmap, even though other views may still be drawing it, which can crash them. The cache should hold to the intended memory budget, and eviction should never break a drawable that is still on screen.

Right now sBitmapCache is created with a limit of maxMemory / 8, but with no sizeOf override every entry counts as 1. The limit is therefore a count of drawables, and that count is huge. The entryRemoved override recycles the bitmap of any evicted BitmapDrawable. The comment there already warns that the drawable must not be drawn after it leaves the cache. Nothing enforces that, so a drawable that several ImageTaskDrawables share can be recycled under them, and the next draw throws. I am replacing entryRemoved with a sizeOf that returns getRowBytes() * getHeight() for a BitmapDrawable with a non-null bitmap, and 1 for anything else. That way the existing limit really is bytes. Eviction only drops the reference, and the GC reclaims the bitmap once no drawable holds it. I also rewrite the comment on sBitmapCache to say this.

The release path near line 414 recycles mBackground's bitmap. If that drawable is still in the cache, recycling it would poison every later cache hit. So I skip the recycle when sBitmapCache.snapshot() contains mBackground. The snapshot copies the map, which is acceptable on a release path. There is still an edge case: a drawable that was evicted can still be shared with another ImageTaskDrawable, and this check does not protect that one. A test should check that eviction leaves bitmaps un-recycled, that the cache total stays within maxMemory / 8 bytes, and that releasing a drawable whose background is cached leaves that bitmap usable.